When a user first picks an address and then switches to "不选择地址" (no address), the form shows the no-address label but still submits the earlier address code with the task. Choosing no address should clear the earlier choice, so the submitted task matches what the screen shows.

In the EVENT_CHANGE_ADDRESS handler, both the CityDetailInfo branch and the ChildCityDetailInfo branch only set addTaskBean.task_address when province is non-empty. When province is empty, they just change tvAddress: to "不选择地址" in the first branch, and to an empty string in the second. task_address keeps whatever code was set before, so a stale address is sent even though the user chose none. The fix is to assign info.code in the empty-province case too, in both branches. That way the code carried with the "no address" item replaces the old one.

I take the code from the event rather than hard-coding an empty string. The picker probably sends a sentinel code meant for "no address", and that still needs a check. The existing comment describes the old behaviour, so I update it. The cast to ChildCityDetailInfo for any other type stays as it is. A test should pick a real address, then pick the empty-province entry, and assert that task_address equals the code from the second event, for both info types.